The animal model's Kotlin-facing property names are changing from lower-camel forms like wZImage, wZVideo and wZName to capitalised forms like WZImage, WZVideo, WZName and WZGender. The add-animal view model still uses the old names, so it must be brought in line so the project builds.

In AnimalAddVM, both the online submit path and the local-save path split mediaUrls into image and video lists using Other.isImage and Other.isVideo. Each path then serialises those lists with jsonUtil.toJson into animal.wZImage and animal.wZVideo. The local path goes on to call animalRepository.postAnimalLocal, and a returned id of 0 or less counts as a failed insert. The animal properties are being renamed to WZImage and WZVideo, and AnimalEditVM is getting the same treatment for WZGender, WZName, WZType and WZTypeId. Once that happens, the old accessors here will probably no longer compile.

The fix is only the property rename in both apply blocks. Nothing else changes: the filtering, the rule that picks the first image or else the first video for mediaUrl, and the local insert all stay as they are. I should check that the serialised or persisted field names are unaffected. That matters if JSON or database column names come from the property names rather than from explicit annotations, so the model class needs a look. A test should confirm that after submit the image and video JSON still land in the expected fields.